The app now hands outbox sends and draft saves to WorkManager, but WorkManager has no way to start up. The manifest carries no start-up provider, so the app needs to supply WorkManager's configuration itself and let it initialise on first use.

AppMail is a plain Application. It starts Koin in onCreate and holds the app-wide services. New code in other files calls WorkManager.getInstance from several places: RemoteService.scheduleSend and NetworkStatus.cancelSend with the app context, and SaveDraftWorker.enqueue with the context it is given. The manifest has no start-up provider for WorkManager. If the Application also gives WorkManager no configuration, getInstance has nothing to initialise from, and the first enqueue fails.

The smallest fix I see is to make AppMail implement Configuration.Provider. Its workManagerConfiguration returns a default Configuration.Builder().build(), and WorkManager then starts lazily on its first call. Calling WorkManager.initialize inside onCreate would start it on every launch, and that is what on-demand start avoids. Nothing needs a custom worker factory yet, since the workers pull what they need from AppMail statics.

A test should check that enqueueing a send or a draft save works on a fresh process. It should also check that cancelAllWorkByTag reaches the same instance. The manifest's lack of a start-up provider still needs a look.